Apps using the viewer SDK can wake a sleeping device, but the wake result only says whether it worked. It does not say what state the device reached, so the app has to query the status separately before it knows whether the device is usable. The device interface also offers no way to read the charge state the SDK already holds for a device, meaning its expire flags and packages. Nor can an app set each camera's privacy mask areas. Apps need all three through the device interface so they can drive these screens without workarounds.

Today IZJViewerDevice has a single awakeDevice that takes an IResultCallback. Its onSuccess carries no data, so a caller that wants the post-wake status has to ask again afterwards. The interface also has nothing that exposes the device's charge state, and nothing for privacy mask areas, even though the SDK models cameras through CameraDrList and inner IoT modules through AIIoTTypeEnum.

For the wake I add an overload, awakeDevice(IAwakeResultCallback), and leave the existing signature as it is. Changing IResultCallback would break every current caller. In ViewerDeviceImpl the overload wraps the existing awakeDevice. On success it reads getCurrDeviceStatus().intValue() from the device cache and passes that to the new callback. Errors are passed through with the same code, and a null callback is skipped in both paths. Reusing the existing awake path means both variants wake the device the same way. One edge case is that two overloads with different callback types make a literal null argument ambiguous at compile time. Callers who pass null explicitly will need a cast, and that is worth noting in the SDK notes.

getDeviceChargeInfo is documented as never returning null. The implementation must return an empty DeviceChargeInfoBean when it has nothing, not null. setPrivacyMaskArea takes the inner IoT type, so the mask areas go out as that module's prop. The type is not fixed to a single module. ViewerDeviceImpl already needs imports for CameraDrList, DeviceChargeInfoBean and IAwakeResultCallback. Any other implementers of IZJViewerDevice, such as fakes or mocks, probably need these three methods too and still need a look. The IoT interface is gaining related accessors in the same effort, and they should stay consistent with how the mask prop is written.

Tests should cover several cases. A successful wake should report exactly the cached status value, and a failed wake should forward the error code unchanged. Neither path should throw when the callback is null. getDeviceChargeInfo should be non-null for a device with no charge data. setPrivacyMaskArea should target the module of the type passed in and report the result through its IResultCallback.